In our data-binding classes, each constructor stores the result of the inherited `mapBindings(...)` call in a local array that is also named `mapBindings`. A reader sees the same name used for both the method and its returned array, which makes these constructors harder to read and review. I want the local array renamed consistently across the binding classes, with no change in behaviour: every view field should still get the same slot, cast and tag handling.

Right now the `SellerOrderBinding` constructor calls `mapBindings(dataBindingComponent, view, 11, includedLayouts, viewIdIndexMap)` and assigns the result to `Object[] mapBindings`. It then casts fixed slots into the fields: `appBarLayout` from 1, `rootLayout` from 0, `errorTv` from 7, and so on up to `myorderprogress` from 10. It clears the tags on `appBarLayout` and `rootLayout`, then calls `setRootTag(view)` and `invalidateAll()`. Java accepts a local variable with the same name as a method, so this compiles. The problem is readability: in the line `mapBindings = mapBindings(...)` and in every later `mapBindings[i]`, the reader has to work out which of the two is meant. I'll rename the local to `bindings`. That is the smallest fix that removes the clash, and the other binding classes already have the same pattern, so they get the same rename.

This has to stay a pure rename. Every slot index, cast type and `setTag(null)` call stays as it is, and the comments about how many slots there are and which are found by binding tag stay accurate. The `final` modifier in `ReviewRatingLayoutBinding` stays too. Inlining the call or moving the array into a field would mean more churn for no gain. A test should inflate each affected layout and check that every bound field is non-null and has the expected type, and that the root and app-bar tags have been cleared. That way an index slip made while editing gets caught.